The permission requester's entry points are inconsistent. This call site uses `builder`, `onDeviceRecreate` and `requestPermissions`, while other places use `from`, `postAction` and `request`. Callers should all use one naming, `PermissionRequester.with(activity)` with `postAction` and `request`, so the API is uniform and easier to maintain.

Today `checkPermissionsImpl` returns early when no activity is found, and then no callback ever runs. Otherwise it gets a builder through `PermissionRequester.builder(activity)`, attaches a `DeviceRecreateRunnable` as `onDeviceRecreate`, and calls `requestPermissions` with the regular callback, the settings callback and the permission list that `getPermissions(isVideo)` returns. Other callers already set the same kind of recreate hook through `postAction` and call `request`. The requester's factory is becoming `with`, so this site is out of step. I'll switch it to `with`, `postAction` and `request`. I'm renaming the calls rather than adding aliases on the requester, so there is one way to do it.

Behaviour should not change. The early return for a missing activity stays. The runnable is still set before the request, and the arguments are passed in the same order. Any other remaining callers of `builder`, `from`, `onDeviceRecreate` or `requestPermissions` probably need the same update, and that still needs a search. A test should check that `postAction` is attached before the request, and that both callbacks are wired for video mode (mode 1) and for other modes.